The host's seat manager in a party room looks complete, but several of its row buttons do nothing when tapped. Accepting a seat request, rejecting one, and hanging up a seated guest leave the request list and the seats unchanged. A seated listener's own leave button in the room's seated list may fail the same way. Hosts cannot run their seats from the dialog built for that. These buttons should work: accepting seats the guest, rejecting clears the request, and hanging up or leaving frees the seat. Tests should drive each one from the real screens so the buttons cannot quietly break again.

Here is what happens today. `AudioManageAdapter` registers child clicks for `nameText`, `titleText`, `closeIcon`, `pin_icon`, `settingIcon` and `avatarView`. It registers nothing for the accept or hang-up buttons. `AudioManageFragment` then switches on the clicked id, and the cases it matches are `R.id.inround` for the invite and `R.id.reject` next to `R.id.rejectbtn` for the kick. The mute toggle works because `pin_icon` is both registered and matched. The other buttons in the rows are probably `agree_iv`, `close_icon` and `kick_iv`. Their taps either never reach the fragment or arrive with an id no case matches. I still need to confirm those ids against the row layout.

The cause is an id mismatch between the row views and the click wiring. I'll fix it by bringing the adapter and the fragment in line with the layout's ids. The adapter will register `close_icon`, `agree_iv` and `kick_iv`. In the fragment, `agree_iv` will invite the guest up, and `close_icon` will fall through with `rejectbtn` to `kickGuest`. Renaming the views in the layout to match the old ids is the wrong direction, because other code may already refer to the layout ids. I still have to check which case `kick_iv` reaches in the fragment's switch and what the listener's dialog does with it.

The existing `hostMutesASeat` test picks Dana's row by position with `item(seats, 0)`. That only worked because she was the only guest. With two requesters, and rows that drop out after accept or reject, positions stop being reliable. I'll find a row by uid instead: walk the `BaseQuickAdapter` data, cast each entry to `AudioGuest`, and return the matching item view, or null if there is none. That null also lets a test wait for a row to disappear. I'll pull out helpers for the repeated steps. One signs a guest in and out and hands back her `User`. One makes a call as that guest through the room's `AudioViewModel`, restores the current user, and waits for a successful `ApiResult`. One opens the seat manager dialog, and one switches to a tab. `hostWithDanaSeated` will then shrink to a couple of calls.

A few edge cases matter. The ViewPager creates its tab fragments lazily, so the tab helper waits until the child fragment count is greater than the tab index before reading the list. The guest call swaps the user only around `call.apply`, before observing, so the host's session is back in place while the result arrives. The tab helper takes any `DialogFragment` with a `manage_vp`. That way the same code serves the host's "audio_manage_dialog" and the listener's "AudioApplyDialog", assuming both share that pager and `recycler_view` id.

One test will cover the host's flow. Dana and Erin each send a join with seat -1 as their own calls, and the host opens the requests tab and accepts Dana. The test waits until Dana has a seat in the room's `recycler_seats` and her request row is gone. The host then rejects Erin, and the test waits for her row to go. Finally, on the seated tab, the host taps `kick_iv` on Dana, and the test waits for both her seat and her seated row to vanish.

A second test will cover the listener's side. The listener enters the party as the signed-in user, probably Dana. She is seated through her own invite call, then taps `iv_join_seat` to open the apply dialog, goes to the seated tab, and taps `kick_iv` on her own row. The test waits for that row to disappear. Together the two tests pin down that every one of these buttons is wired end to end, not just rendered.